In the stream info panel's layer toggle, the local boolean read from the resource that decides whether the two layers alternate is named as if it meant "overlapping". That is the opposite of its effect and misleads readers. The name should match what the value actually controls, with behaviour unchanged.

In toonLaag, meerVlak is shown when uitgeklapt is true. The code then reads R.bool.streaminfo_lagen_wisselen into a local called overlappend and hides eersteVlak only when both uitgeklapt and that flag are true. So when the flag is true, the layers take turns and the first one is hidden while the extra one is shown. When it is false, both stay visible together, which is the real overlapping case. The local name is therefore inverted, and the comment just above it already describes the choice as taking turns versus being shown together.

I'm renaming the local to lagenWisselen so it mirrors the resource name and reads correctly in the condition. Nothing else changes: same resource, same expression, same Toetsen.zet call. Because it is a local, no other code depends on it. Behaviour is identical, so no new test is needed beyond confirming visibility still follows uitgeklapt and the resource value as before.